The injection factories in com.valrato.drinkwater.injection, ProvideFirstDaoFactory among them, are typed against the opaque names f.d.c_2 and i.a.a_2. Nobody reading them can tell these are the Dagger factory and provider contracts. We want them declared in terms of the real Dagger and javax.inject types, so the code reads and compiles against the actual library API.

ProvideFirstDaoFactory implements f.d.c_2<CupDao> and keeps an i.a.a_2<AppDatabase> called databaseProvider. It takes that provider in both its constructor and its static create method, and each get() asks the provider for the database before calling the module's provideFirstDao. The names f.d.c_2 and i.a.a_2 are unclear, but the way they are used fits dagger.internal.Factory and javax.inject.Provider. My plan is to import those two types and use them in the implements clause, the field, the constructor and create. The body of get() stays as it is.

I could add small local interfaces under those odd names, but that would keep the factory apart from what Dagger expects. DaggerAppComponent stores this factory in a Provider<CupDao> field, so both sides need to agree on one type. The sibling factories (second, third, DaoProviderFactory, ProvideAppDatabaseFactory) and the component need the same change, and any other remaining references probably need a look too. A build that compiles and injects CupDao through the component is the test to pin down.